The authorization flow use case doesn't compile cleanly against the app info repository and the boolean combiner. It writes the "authorization shown" flag through a property the repository interface doesn't expose, and it passes the combiner in a form the typed three-stream combine can't accept. It should build and persist the flag correctly.

Today `setAuthorizationFlowShown` assigns `appInfoRepository.authorizationShown = true`. The `AppInfoRepository` interface only offers `observeAuthorizationShown()`, not a settable property. `CommonPreferencesAppInfo` already has a `setAuthorizationShown(shown)` method that writes `KEY_IS_AUTHORIZATION_SHOWN`, but it is not declared on the interface. I'll declare it on the interface, mark the implementation `override`, and call it from the use case. I prefer this to adding a Kotlin property, because the storage logic already lives in that method. Any other `AppInfoRepository` implementations or test fakes will probably need the new method too, so that still needs a look.

The combine call passes the bare `BooleanCombiner`. That Java class uses a `public static final INSTANCE` singleton, not a Kotlin `object`, so the use case has to reference `BooleanCombiner.INSTANCE`. I'm also making the class implement `Function3<Boolean, Boolean, Boolean, Boolean>` so it type-checks against the three `Observable<Boolean>` sources. Its `apply` still unboxes its arguments, so a null value throws a NullPointerException as before. A test should check that `setAuthorizationFlowShown` makes `isAuthorizationFlowShownStream` emit true. It should also pin the combined result for each combination of anonymous state, shown flag and upgrade check.